The action provider builds its completable with a project-local single-to-completable wrapper instead of RxJava's own operator. Other call sites across the codebase are moving to the library operators too. This provider should follow suit, so that one consistent, well-understood implementation handles this conversion everywhere.

Today the provider chains three steps into a SingleChainedOperator and hands the result to SingleToCompletable. That completable is then paired with a ContentDescriptionProvider2 fallback, built separately, inside a CompletableWithFallback. Only the wrapping class needs to change. I switch it to RxJava's CompletableFromSingle, imported from io.reactivex.internal.operators.completable, which takes the single the same way. The fallback and the returned CompletableWithFallback stay as they are. Nearby code suggests other routes, such as swapping other local types or restructuring the chain, but I keep this edit to the one type so the behaviour change stays narrow.

The main risk is whether SingleToCompletable did anything beyond dropping the value and passing through terminal events. I probably need to check that it did not, and that CompletableWithFallback accepts a CompletableFromSingle. If the local class ends up unused after the other call sites move, it may be removable later. A test should check that a success from the third step completes the returned completable and that an error still reaches the fallback path as before.